A poppet kept on a poppet shelf protects its absent owner from direct damage. It does not yet cover the case where the owner falls and is hurt on landing. In that case the shelved poppet should absorb the fall as well. The owner's health should stay the same, the fall distance should be cleared, and the shelved poppet should take wear, just as it does for other protected damage.

The existing shelf test only checks a direct call to attackEntityFrom with DamageSource.FALL, which returns false and leaves health at 18. A real fall does not arrive that way. The player accumulates fallDistance while moving down, and the damage is applied when they land. So the protection path for a shelved poppet probably either never sees that landing damage, or it cancels the damage without resetting fallDistance and without damaging the shelved item. I want the shelf to behave like a held poppet on a real landing. The fall should be absorbed, fallDistance should go to 0 so the fall doesn't apply again on the next tick, and the stack on the shelf should gain one point of item damage. The fix probably belongs in the fall or landing handling that the other changed files touch. It should share the same shelf lookup and dimension restriction that already govern the direct-damage case.

The test needs to go through real movement. I place stone under the owner and raise them to y 70. I move them down in steps with MoverType.PLAYER while ticking the server, then tick once more. I read the shelved stack from the POPPET_SHELF tile entity before the fall. Then I assert that health is still 18, fallDistance is 0, and that stack's itemDamage is exactly 1, which catches double consumption.